Call sites that write preference values go through `MessageBuilder.putValue`. The name suggests message construction, not preference storage, so readers are misled about what the helper does. Preference writes should go through the helper named `CommonUtils`, and behavior must stay exactly the same.

In this notify card's click handler, `SettingsStore.isClickSelbeRaSuccess()` is checked. If it is false, the handler sets the success flag and stores the current time under "click_clean_ram_time" with `MessageBuilder.putValue(SettingsStore.prefs, ...)`. The same pattern shows up in the phone-permission task, the info tab fragment, the boost activity, the popup manager, the service, the app-select binding and the main activity. They write keys such as "ask_phone_state", "outer_id", "auto_scan" and the alarm intervals. The key names and value types stay as they are. Only the class the helper is reached through changes, to `CommonUtils`.

The calls remain static with the same argument order, so each call site needs only a new import and the new qualifier. There is no logic change. A wrapper that delegates from the old name would keep two names for the same helper, so I want every caller moved. Other files change too, and I still need to search the whole project for leftover `MessageBuilder` references, including generated binding classes. Overload resolution should stay the same: long, boolean and String values must land on the same typed put, and tests should read each key back with its type unchanged.